The shared click listener for the crop screen's 9:16 button runs the crop handler for any kind it does not recognise, casting whatever screen owns it to the crop screen. Unknown kinds should do nothing, and the class comment should state the general contract rather than an incomplete list of kinds.

Today Crop916Click switches on kind, and its default branch casts owner to CropModuleFragment and calls applyAspectRatio(view, 9, 16). That means any kind without its own case, whether a stray value or one meant for another module, either applies the 9:16 crop or fails on the cast when the owner is a different screen. The class comment lists kinds 1, 2, 5 and 8, yet the switch also handles kind 10, so the list is already out of date. The sibling listeners, SquareCropClick and Crop169Click, have the same kind of fallback. I prefer an explicit no-op for unmatched kinds, because guessing the crop screen hides wiring mistakes.

The default's own comment says it serves kind 2. Before I drop it, I need to confirm that kind 2 has an explicit case that casts to CropModuleFragment and applies 9:16; otherwise the 9:16 button stops working. I'll replace the kind list in the comment with the generic contract: the kind picks the case, and the owner must be the screen that case casts to. The same wording and fallback removal go into the sibling listeners. A test should check that kind 2 with a crop owner still applies 9:16, and that an unmatched kind with any owner does nothing and does not throw.